The popup helpers give their PopupWindow a fully transparent background using a bare hex literal, 0x00000000. A reader has to decode it to see that it means "no visible background". This should read as plainly transparent, with no change to how the popups look or behave.

Right now ShowView.showPopAsLocation builds a PopupWindow and sets its background to a ColorDrawable of 0x00000000. The same literal appears in ExpandTabView for mPopup. The background has a job here: a non-null drawable is probably what lets setOutsideTouchable and touch-outside dismissal work on older Android versions. That makes it something a future maintainer could wrongly delete or "fix" to an opaque colour, because the magic number hides what it is for. Color.TRANSPARENT is the same ARGB value, so swapping it in only makes the intent explicit.

I could pull out a shared drawable or a helper for both popups. But that adds an abstraction for a one-argument constructor, so I'll just use the framework constant in both files and add the android.graphics.Color import to each. Other files may carry the same literal and still need a look. Behaviour stays identical, so any test only needs to confirm the popup still dismisses on an outside touch and shows no visible background.